When an approach application is re-imported in "override" mode and an entry's work detail is rewritten, the entry's existing work scope is meant to keep the combination type the user stored on it. At present the override import loses that stored setting and does not keep the user's choice when it rebuilds the scope's content. Overrides need to respect a combination type the user changed on the work scope, say "B", and still regenerate the content detail. The resource plan import has the same problem.

In both `ApplicationWorkScopeImportPlugin` and `ResourcePlanImportPlugin`, the work-scope builder reuses `oldWorkScope` if one exists. For a reused scope it is supposed to take the stored combination settings in place of the metadata defaults, as the comment in the application plugin says. But the combination type is read with `getString("comboType")`. The field is keyed `combotype` elsewhere, such as the scope form's `setValue("combotype", ...)`, so the camel-case key is probably not the field's name. That means a reused scope does not pick up its own stored type, and the rebuilt content uses the wrong combination. `combosymbol` is already read with the lowercase key, so only the type read is wrong.

The fix is to use `combotype` in both plugins. I could normalize keys or look the property up case-insensitively, but the other field reads in these builders use exact lowercase keys. A plain rename keeps them consistent and makes no broader change. New scopes still take the passed-in defaults because the `oldWorkScope == null` branch stays the same.

The test needs to run the real round trip. Import an application with one work detail in "new" mode. Open the resulting work scope through the form, set `combotype` to "B" and save, so the stored value differs from the default. Then run an "override" import on the same entry id with two details. Reload the scope and assert that `combotype` is still "B" and that `contentdetail` is the "Landing gear-Brakes/Wheels" combination of the `workDetails("AWO")` fixture. The logger lines go into the first assertion's message so that import failures are visible. The resource-plan change is the same one-word fix.